The seekable byte-array input stream carries its own skip, available and mark/reset overrides, and its comment promises ByteArrayInputStream-style mark and reset. The stream should offer only reading and seeking over the whole array, keeping the class small and its documented contract honest.

Today the class keeps a position `m_pos` and a saved `m_mark`. `skip` clamps the request to the bytes left. `available` returns `m_data.length - m_pos`. `markSupported` is true, `mark` stores the position and `reset` restores it. None of this is needed for positioned reading, since seeking already moves `m_pos`. So I drop the mark field, the five overrides and the mark/reset wording in the class comment. The file-backed stream in `IoUtility` gets the same trim of its `skip` and `available`, so both seekable streams expose the same surface.

Without the overrides, these calls fall back to whatever `D2EInputStream` inherits. That probably means `markSupported` is false, and `skip` and `available` take default behaviour that may differ from the clamped versions. I still need to check that no caller wraps these streams in something that relies on mark/reset, and that nothing reads `available` as a length. Tests should cover `read` at the array end, `seek` and then `read`, and the partial-read count.